A cache status change that lands while a save is in progress can be lost for good. The saver writes the file, and the item is then marked downloaded before the SAVED broadcast comes back. The service treats the moment the broadcast arrives as the last save time, so the next save requested with ONLY_IF_CHANGED decides nothing has changed and skips the write. The downloaded flag is then missing from the cache file on disk. Any change made after a save began should be written by the next only-if-changed save.

Right now the receiver for AudioCacheSaver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. hasChangedSinceSave probably compares lastChangeTime with lastSaveTime. The saver, though, wrote its file some time before that broadcast is handled. So a setItemFlag or setItemStatus made between the write and the receipt gets a lastChangeTime earlier than lastSaveTime. The change counts as saved when it is not in the file.

My fix is to record the time when saveFile starts the saver, right where savingFileName is set, and to copy that value into lastSaveTime on SAVED. That errs the safe way: a change made during the save always looks newer than the save, and the worst outcome is one extra write. I also considered taking a timestamp from the saver inside the SAVED intent. That would need a change to the saver's contract, and it still could not say whether the write saw a particular change. The start time is simpler and stays correct. The comment above the ONLY_IF_CHANGED check should now say "start of the last completed save". Because both timestamps are in milliseconds, a change in the same millisecond as the save start could still compare as not newer, depending on how hasChangedSinceSave compares them; that needs a look.

For the test, I run the loader on a new file and send SAVE_CACHE. I build the AudioCacheSaver by hand and idle only its private mServiceLooper, so the file is written but the main looper has not yet delivered SAVED. I sleep a few milliseconds so the change gets a later timestamp, then change the item and idle the main looper. Next I send SAVE_CACHE with ONLY_IF_CHANGED and assert that a saver was started. Last, I read the file back with AudioCacheLoader.read and assert the uri is downloaded.